Two lookups in TSComponent still carry explicit casts: the datasource color fetched from the layout's color map, and the field fetched from the table source's field list. These casts are now redundant noise that the compiler or IDE flags. Remove them without changing behaviour.

TSComponent casts in two places. When painting the table source header, it looks up a datasource color with visualLayout.getDSColors().get(...) and casts the result to Color. In the list model's fieldAt, it casts tableSource.getFieldList().get(index) to FieldVO. These look like leftovers from raw collections. If getDSColors() now returns a map typed to Color values and getFieldList() returns a List of FieldVO, both casts do nothing, and the compiler and IDE warn about them. I still need to check both return types, because if either one is still raw, dropping its cast will not compile.

The fix is just to delete the two casts. Everything else stays the same: the null check on dsColor and the isEmpty() or index == -1 guard in fieldAt keep working as before. No other code needs to change. The only thing to confirm is that the project compiles cleanly, since the runtime behaviour is identical.